Two-word /pv commands are read the wrong way. Whenever the second word is a number, the first is taken as a player name. So "/pv delete 1" tries to open vault 1 of a player called "delete", and "/pv search 64" never searches. The delete confirmation tells players to type "/pv delete <n> <their name> confirm", but doing exactly that is refused with the "delete other players' vaults" permission message. Subcommand words should always go to their subcommand, and naming yourself in a delete should mean your own vault.

Right now onCommand checks every two-argument call first. It tries Integer.parseInt on args[1], and if that works it treats args[0] as a player name and opens that player's vault. The subcommand path only runs when args.length > 2, so "/pv delete 1" and "/pv search 64" never reach handleSubcommand. The delete handler has a second problem. It treats any second argument other than "confirm" as another player's name and checks canDeleteOtherVaults. The confirmation prompt includes the player's own name, so a player without that permission who types the prompted command gets refused on their own vault.

I'll keep a fixed set of the words handleSubcommand understands: selector, select, menu, gui, list, info, delete, debugitem, search and help. The "player name plus number" reading only applies when args[0], lowercased, is not one of them. I'll also widen the subcommand branch to args.length >= 2, so two-word calls reach handleSubcommand with the first word dropped from subArgs. I could instead try a player lookup first and fall back to subcommands, but that depends on who is online or known, which is fragile. A fixed word list is predictable. The cost is that a player actually named, say, "list" can no longer be reached with "/pv list 3". I accept that. Other two-argument calls whose second word is not a number now also take the subcommand path, and I need to check what they hit afterwards. In delete, a second argument that matches the player's own name, compared case-insensitively, counts as the own vault, the same as "confirm".

Tests should pin down a few things. "/pv delete 1" should produce the prompt "Type '/pv delete 1 Sub confirm' to proceed.". "/pv search 64" should report that no items match '64' instead of opening a vault. "/pv delete 1 Deleter confirm" should delete the player's own vault, after which "/pv list" should say the player has no vaults.